The image upload task in Upload_Images_service has misleading names. Its constructor takes and stores a list of Bitmap objects, but the field and parameter are called arrayList_imageUris, which suggests it holds URIs. Anyone reading or calling the class can be misled about what to pass in. The local HTTP entity in the upload loop is also named with a terse abbreviation, en. I want these names to say what the values actually are, so the class reads correctly and is easier to maintain. The upload behavior, progress dialog, and server requests must stay exactly as they are.

Right now the class keeps an ArrayList<Bitmap> in a field named arrayList_imageUris. The constructor parameter has the same name. The field is read in six places: onPreExecute uses its size for the progress dialog maximum, falling back to 1 when it is null. doInBackground uses it to set the loop length and to fetch each Bitmap, falling back to bitmapss when it is null. The type and the name disagree, and that mismatch is the whole problem. A caller or maintainer sees "Uris" and expects Uri objects or strings, when the code only ever treats the elements as Bitmaps.

I'm renaming the field and the constructor parameter to arrayList_imageBitmaps, and updating every read in onPreExecute and doInBackground to match. While I'm in the loop, I'm also renaming the local HttpEntity from en to entity, since that is the only cryptic short name in that block. I'm not changing the types, though. Switching the field to hold Uris and decoding bitmaps inside the task would be a behavioral change. It would also affect whoever constructs the task, and that isn't what's being asked. The constructor signature keeps the same parameter types, so callers compile unchanged. A parameter name isn't part of a Java call site, so no caller needs editing. Callers still deserve a look for their own variable names that carry the same "Uris" confusion, but that's optional.

The null handling has to survive the rename exactly. Every null check has to be renamed together with its use, or the code won't compile. The constructor's this.arrayList_imageBitmaps = arrayList_imageBitmaps assignment needs the this qualifier to keep pointing at the field, as it does now. The entity rename is local and only touches the setEntity call.

This is a pure rename, so a test should confirm that nothing observable moved. With a non-null list of N bitmaps, the progress maximum is N and N posts go out. With a null list, the maximum is 1 and the loop reads from bitmapss. Getting the project to compile cleanly is most of the check here.